The software repository page (the MSI inventory list, reached through inventoryMSI.do with actionToCall=showInventory) does not show its packages. In the spot where the repository table belongs, the page's HTML contains the raw text of a `client:showView` tag naming MSIRepositoryView, and the browser ignores it, so users see an empty area even when MSIRepository has rows. The view should render in that spot, listing each package's name, vendor and so on. Its links should keep the tab the page was opened from (SW_TAB=true). The surrounding markup, the OS filter and the customer submenu script should stay exactly as they are.

The generated page class prints the whole block after the Linux option as a single `out.write` string. That string runs from the closing select and div tags, through the table, the hidden pkgActionList dropdown, and into the setCurrentUserNameSD script. In the middle of it sits `<client:showView viewName="MSIRepositoryView"/>` as plain text. Nothing ever creates a tag handler for it, so the server sends it to the browser unchanged, and the browser drops an unknown element. The repository view is never built.

To fix this I split that string at the tag. The markup before it stays exactly as it is, ending in the indentation inside the div. Then I call a helper, `_jspx_meth_client_showView_0`, and after it the same remaining markup continues, starting with the newline before the closing div. If the helper returns true, the service method returns at once. That matches how the other tag helpers in this class react to SKIP_PAGE. Writing the rest of the page after a skipped page would send output the tag asked not to send.

The helper follows the pooled-handler pattern the class already uses for its other tags. It takes a `com.adventnet.client.view.web.ShowViewTag` from a new pool, `_jspx_tagPool_client_showView_viewName_nobody`, and sets the page context. The parent is null, because the tag is not nested inside another custom tag here. It sets viewName to "MSIRepositoryView", then calls doStartTag and doEndTag. The tag has no body, so I ignore the doStartTag result and never push a body. The handler goes back to the pool only on a normal end, and the finally block releases it through JspRuntimeLibrary.releaseTag with the reused flag, as the other helpers do. The new pool needs to be created in the init method next to the c:choose/when/otherwise pools and released in _jspDestroy. Otherwise the helper would hit a null pool, or handlers would leak when the page is destroyed.

I could instead render the view by hand, for example by including the view's output URL or querying MSIRepository directly in the page. That would duplicate what the view framework already does: pagination, row identifiers, and carrying request parameters such as SW_TAB into its links. Running the real tag keeps the page consistent with how other views in the console render. The same kind of fix seems to be happening in sibling pages where html:text and RoleManagement:role tags were also left as literal text. That suggests the tag library prefix probably has to be declared on the source page as well. That still needs a look so the page compiles against the right taglib.

Edge cases: if MSIRepository is empty, the view should still render its own empty state rather than leave a blank area. If the view name is not registered, the tag will probably throw, and that would now show up as a page error instead of a silent blank. The I18N calls and the customer-name script that follow the tag still come from the same literal text, so their behaviour should not change. The one difference is that they now come after the view's output.

A test should load the MSIRepository table with a couple of rows across platforms and request the inventory page with SW_TAB=true. It should check four things: the status is 200, the response no longer contains the literal `client:showView`, a rendered marker of the view (its row identifier) is present, and the package names and vendors appear. It should also check that the view's iframe links carry SW_TAB=true, so the tab context passes through.